When the server answers a change-password request with a non-2xx status, the password screen crashes or silently does nothing. The server's error text is never read, so users get no feedback. A failed change should surface the server's error message like any other error, and a failure reply should never be reported as success.

Inside onResponse, the code calls response.body().string(). For non-2xx replies Retrofit leaves body() null, so this throws a NullPointerException. The surrounding catch handles only IOException and JSONException, so the NPE escapes. The server's explanation sits in errorBody(), which nothing reads. I'll pick the source by status: body() when response.isSuccessful(), otherwise errorBody(). That text then goes through the same JSON parsing and error-key check, so an error payload reaches the handler as an ERRORBEAN message. Catching the NPE instead would hide the failure and still lose the message.

There's a second problem. Today any parsed reply without the error key falls into the else branch and sends SUCCESS. Once error bodies are parsed, a non-2xx reply whose JSON lacks that key would be reported as success. So I'm making that branch require response.isSuccessful(), and updating the comment to match. Such a reply then sends no message at all, which probably needs a follow-up.

Tests should cover three cases:
- a 2xx reply without the error key gives SUCCESS;
- a non-2xx reply carrying the error key gives ERRORBEAN instead of a crash;
- a non-2xx reply without it never gives SUCCESS.